Deleting a downloaded channel album only removes one of its completed download jobs. The other finished episodes of that album stay in the download list, and probably their files stay too. Confirming the delete should remove every completed job for that album, while jobs of other albums are left alone.

Right now, when the user confirms deleting an album, the handler removes the album record through `removeDBChannelDownloadAlbum`. It then takes `DownloadManager.getInstance().getCompletedDownloads()` and walks it. It calls `deleteDownload` on the first job whose `getDownloadItem().idAlbum` matches, then `break`s. That break is why only one job goes per confirmation. It was probably there because `deleteDownload` changes the provider's completed list while we are still iterating it. Dropping the break alone would then risk a concurrent-modification failure or skipped entries.

So I will add an overload to `DownloadManager`, `getCompletedDownloads(idAlbum)`. It returns a fresh list of only that album's completed jobs. That lets the loop delete every entry without touching the list it iterates, and then I can remove the break. The `DownloadProvider` interface keeps its no-argument method, so the filtering lives in the manager. I will keep the null/empty guard and the per-item album check as they are. A test should build an album with several completed jobs plus another album's job. After the delete, none of the first album's jobs should remain, the other album's job should be intact, and the album's database record should be gone.